The view bindings for the revive screen, and several sibling screens, look up their child views through a helper called `s1.a_2.a`. Nobody can tell from that name what it does. Anyone reading or debugging these bindings has to go hunting to learn that it simply finds a child view by id. We want these lookups to go through a helper whose name says what it does, used the same way in every binding, so the bindings read clearly. Nothing about which views are required, or how a missing view is reported, should change.

In `ReviveBinding`'s bind method, a labeled `missingId` block looks up each child by id. It goes through bannerContainer, btnContinue, btnUpgradeVip, card, progress, textCountDown, textEnd, textRevive and textReviveCount in turn, and breaks out on the first null so that the id left in `id` names the missing view. The root is cast straight to `ConstraintLayout` as contentLayout. Every lookup calls `s1.a_2.a(rootView, id)`. I can't tell from that name what it is, and that is the problem: the call site says nothing.

The fix is to send the lookups through a helper with a clear name, `ViewFinder.findChildViewById`, imported from the `views` package. The binding keeps its structure, casts, lookup order and null checks. Only the callee changes. I'm keeping the labeled-break pattern as it is and not rewriting it into something like a loop over ids or plain `findViewById` calls. Those would change how the first missing id is reported, and this work is meant to be a readability change only. The same swap goes into `ReviveVipBinding`, `LoadingBinding` and `TapToPlayBinding` so every binding reads alike. Other bindings probably call the old helper too and still need a look. Separately, `ProgressView`'s attribute lookup should refer to `styleable.ProgressView` rather than a reference that points at the view's own class path.

The important edge case is behavioral equivalence. `findChildViewById` must search the root's descendants and return null for an absent id, just as the old helper presumably did. If it threw instead, the `missingId` fallthrough and its error message would break. I still need to confirm what `s1.a_2.a` actually does before I retire it. Whether the `views.ViewFinder` class already exists or has to be added also needs checking, along with whether the old helper is still referenced anywhere after the swap.

A test should inflate the revive layout and check that binding succeeds with every field non-null. It should then bind a root that lacks one required child, for example textRevive, and check that the failure names that resource and not some other one.